The Robolectric tests for the dashboard widgets still build their world by hand. Each one starts a StandInServer with the seed stub, signs in to it, builds a bare AppCompatActivity and commits a DashboardFragment into android.R.id.content. Every class carries its own copy of this setup, and often its own copy of the looper-polling wait. The duplication makes the tests brittle and hard to keep consistent. I want the widget-types test to open the Team dashboard through the project's shared test shell, wait for the dashboard there, and close that shell when the test ends.

Today WidgetTypesTest holds a StandInServer field and shuts it down in tearDown. In the test body it calls signInAtStandIn with the seed stub, builds a plain AppCompatActivity through Robolectric, clears the shared DashboardFragment view model, creates a DashboardFragment with ARG_DASHBOARD_ID "5f1d00000000000000000004" and commits it into android.R.id.content. Its sibling WidgetAllPagesTest repeats almost the same sequence and also defines its own waitFor. The product tests do the same kind of setup, with their own sign-out teardown. Any change to how a test signs in or hosts a fragment has to be copied into each of these classes.

The project already has a MainShell in com.evrovik that takes a fragment class and its argument bundle. It offers waitFor and a top fragment, and it is closed after use. I will build a shell for DashboardFragment with the same dashboard id. The test then waits for shell.top to be a DashboardFragment instead of committing one itself, and tearDown calls shell.close(). I am not adding another local helper, because that would just be one more copy of the same setup.

The removeSharedViewModel call has to run before the shell starts the fragment. Otherwise a view model left over from an earlier test could feed this dashboard stale content. Since the shell is a property, I clear the view model in an init block placed ahead of the property, which keeps the ordering right. I drop the unused imports: AppCompatActivity, Robolectric, StandInServer and signInAtStandIn. The Looper and shadowOf imports stay, since the rendering loop probably still idles the main looper. WidgetAllPagesTest gets the same treatment and runs its body inside with(shell) so it can use the shell's waitFor. The product tests move to a shipGraph() helper in the same way.

The assertions stay the same. Each named widget card must still show its expected rows, and the failure message must still list what is missing and what each card shows. The only thing the test must now pin down is that the dashboard reached through the shell renders every widget type.